The title screen and the other screens that share the game's asset manager still talk to it through an opaque type, `b.a.a.a.e`, with calls like `c`, `q`, `p`, `e` and `a`. A reader can't tell which call queues a load, which pumps loading, which checks completion, or which fetches an asset. Typing the shared asset manager as libGDX's standard `AssetManager` is wanted, with descriptors as `AssetDescriptor`, so the screens say what they mean. The behaviour must not change: the same assets get queued, loading is pumped each frame, the title BGM is played and stopped as before, and "touch to start" appears once loading finishes.

Right now TitleScreen keeps a field `assets` of type `e` and takes the same type in its constructor. `queueAssets` calls `assets.c(path, type)` for each BGM, SE and atlas, then `assets.q()`. The constructor and the per-frame `a(float)` call `q()` again. The frame loop uses `p()` to decide when to swap the loading label to "touch to start". The BGM paths check `e(path)`, then either fetch with `a(path, type)` or build a `b.a.a.a.a_2` descriptor and hand it to the synchronous `d.b.b_2` loader. `h()` uses the same check-and-fetch to stop the title music.

The problem is purely readability. The call sites are consistent, so each one lines up with a well-known AssetManager method: `c` queues a load, `q` pumps the loader, `p` reports completion, `e` asks whether a path is loaded, `a` gets the asset. `a_2` is the descriptor with path, class and parameters. I'm taking that mapping from how the calls are used, not from a separate contract, and it has to hold exactly or behaviour shifts. The obvious risk is `q()`. In libGDX `update()` returns a boolean and does one step of loading. The code here ignores the return value everywhere, so swapping it in is neutral.

I could wrap the opaque type in a small facade with readable names. That only adds a layer over something that already exists under a standard name. Retyping straight to `com.badlogic.gdx.assets.AssetManager` and `AssetDescriptor` is simpler, and it lines the screens up with documented API that anyone on the project already knows.

This can't be done in this file alone, because the manager instance is passed between screens. The classes in `battle.ui` and `battle2` that are both named BattleScreen take it in their constructors. TownMenu takes it and forwards it to SettingsWindow. They all need the same retyping, including their `isLoaded`/`get` fallbacks and the descriptors passed to `d.b.b_2`. `d.b.b_2` itself takes the manager and a descriptor, so its signature probably needs the standard types too. WorldMapScreen, SettingsWindow, and whatever creates the manager and the first TitleScreen still need a look. The many `b.a.a.*` types for audio, stage, tiled map and camera stay as they are; this work is only about the asset layer.

Edge cases are mostly about keeping semantics intact. `bgm/title.ogg` is queued in `queueAssets`, but if the title music is needed before it finishes loading, the code falls back to a synchronous load through `d.b.b_2`. That branch has to keep using the same path and the `b.a.a.b.a_2` music class. `se/upgrade.ogg` is queued as `b.a.a.b.b_2` while the others use `a_2`. I keep that unchanged rather than "fixing" it, since the types aren't mine to reinterpret. In `h()`, stopping the music only when `isLoaded` is true keeps the current guard against fetching something that never loaded.

For verification, the whole project needs to compile, since any screen still passing the old type will fail at the call site. A test, or a manual run, should pin down a few things. All twelve `queueAssets` paths are queued with the same classes. The loading label switches to "touch to start" only after `isFinished()` turns true. The title BGM plays on show and stops in `h()` whether it was preloaded or loaded synchronously.